The code carries redundant casts in its sound calls: SoundEvents.f_12209_.get() is cast to SoundEvent before it goes to level.m_5594_. Nothing about the behaviour is wrong. The casts only add clutter and an extra import. They should go without changing which sound plays, its volume or its pitch, so the code is easier to read.

When the chalk use fails and the level is not client-side, the item plays f_12209_ through level.m_5594_ and casts the result of .get() to SoundEvent. It then returns PASS on both sides. The value probably already has that type, so the cast is a no-op. It is also the only reason SoundEvent is imported. I will drop the cast and the import, and leave the arguments as they are: null, pos, SoundSource.BLOCKS, 0.5f and 1.0f.

The same cleanup also fits PortalCoreBlock. Its invalid-formula and unbind sounds carry the same cast. Its ticker lambda casts be to PortalCoreBlockEntity, and I'll remove that too, trusting that m_152132_ already gives the lambda the right type. I still need to check that the build compiles without these casts, since that is what proves they were redundant. There is no behaviour to test beyond the same sound playing on the server only, so a compile plus a quick in-game check that the sound still plays is enough.